The "--" placeholder that marks an empty device-list cell is written as a bare string literal in several places, including the measurement-limit constraint check and the energy statistics. These copies can drift apart. The placeholder should have one definition that every consumer uses, so that its meaning stays the same everywhere.

Right now isConstraintRespected in MeasurementLimitConstraintCalculator returns false for null or empty text, for "--" and for "-". The "--" is the device list's cell placeholder, and the energy-statistics code maps the same literal to "NaN" before filtering. If the device list ever renders empty cells differently, these checks would quietly stop treating placeholders as empty. Other parts of the codebase are getting the same cleanup: store keys, the default favourite key, and column position and width defaults. I'll reference DeviceListColumnRepository.CELL_PLACEHOLDER here and import it.

The single "-" stays a literal, because it probably isn't the device-list placeholder. The string value has to stay exactly "--", so behaviour doesn't change. I still need to check that the device list itself emits the constant. A test should pin down that isConstraintRespected returns false for null, "", "--" and "-".